On the circle, a suggested source's card has a Follow box that can end up showing the wrong thing. If I tap it twice, the source stays followed, and the label says it is followed, but the box itself can show unchecked. The label and the box then disagree. Whatever happens on a tap, the box should show the source's real follow state, the same as the label. Separately, following or unfollowing a source from its row in the sources list must not make that row jump out from under the user's finger.

In SocialSourceViewHolder2, refreshFollowText rebuilds only the button's text. The text comes from socialSource.isFollowed() and the follower count. The followCheckBox is a compound button, so a tap flips its own checked state before any of our code runs. From the test I am writing, a second tap on a suggested card seems to follow again rather than unfollow. The source therefore stays followed, and the text keeps saying so. The box's checked flag, however, has flipped a second time and now contradicts the text. Nothing ever writes the model's state back into the checked flag, which is the root of the mismatch.

The narrowest fix is to make refreshFollowText call setChecked(socialSource.isFollowed()) before it sets the text. Every refresh then forces the box to match the source and undoes whatever flip the tap made. I could instead stop the widget toggling itself, for example by intercepting the click or swapping the widget type. That would touch the layout and the click wiring for no gain, though, because refreshFollowText already runs after the state settles and owns how the button looks. One thing still needs a look: does setChecked fire a change listener that triggers another follow request? I don't believe the holder follows on checked changes, but I should confirm that.

For coverage, I am adding a test in CircleTest. It first follows "daily-herald" through the news bar repo and waits for that to finish. It then opens the circle and finds the suggested-source card that contains "Sport Desk". Next, it scrolls the feed so the card sits at the top, where a user would actually tap it. It taps the follow_btn twice and waits for the text to start with the text_following string. Finally, it asserts that the box isChecked. Waiting on the text alone would miss this bug, since the text was already right.

I am also tightening the existing toggle helper. It now records the row's window position before the tap on its checkbox and reads it again after the new state shows. It then asserts the vertical coordinate is unchanged, so a follow toggle that reorders or rebinds the list and moves the row fails the test. That assertion guards behaviour that is probably already correct. It pins it down rather than driving a code change here.